The login/registration round trip uses bare numbers scattered across several activities: the code RegisterActivity returns on success, the request code callers use, and the "opened from" values. A mismatch silently breaks the post-login redirect. The goal is one shared, named definition that every caller and RegisterActivity agree on.

In MainActivity's onActivityResult, result code 304 from any child finishes the screen. Otherwise, when requestCode is 1 and resultCode is 1001, the code checks that a uid is stored and opens CashStatusList. That 1001 is the value RegisterActivity passes to setResult after a successful registration in its NOTICE_ME, APPLY_CASH_BACK and fallback branches. MyPage, HotelDetailActivity and BallRoomActivity repeat the same literal, and the last two also repeat 1002 as a request code. Nothing ties these numbers together, so changing one side alone would quietly stop the redirect.

I will move the result and request codes into commons.Constants and reference them from RegisterActivity and every caller. Where callers pass KEY_FROM as plain numbers, I will use RegisterActivity's existing NOTICE_ME, APPLY_CASH_BACK, APPLY_FAVORITE and CASH_BACK_LIST fields instead of creating new ones. In MainActivity, only the 1001 comparison changes. Request code 1 and the 304 code keep their current values, because they are screen-specific and not part of the shared contract. The new constant has to equal 1001 to keep behaviour the same. A test should confirm that a successful registration opened from the cash-back entry still leads to CashStatusList.